The notification builder code in NotificationExecutorImpl casts `title` and `msg` to CharSequence before handing them to the builder. The casts add noise and hide the real types. The notification code should read cleanly, with no redundant casts, and notifications should behave exactly as they do now.

In NotificationExecutorImpl, the title goes through `setContentTitle((CharSequence) title)` when grouping is off. The message goes through `setContentText((CharSequence) msg)` in both the custom-view branch and the BigTextStyle branch. That branch already passes `msg` straight into `bigText(msg)` with no cast, so `msg` probably already has a type the builder accepts. `title` likely does too, probably a String or CharSequence. That makes the casts redundant. I drop them and leave the calls and their arguments as they are. I still need to confirm the declared types of `title` and `msg`. If either were an Object, removing the cast would break compilation rather than quietly change behaviour. The same cleanup belongs in MatchInfoRowProviderImpl, where a raw TabFragmentListableWrapper local is cast to TabListableInterface. There I can return the generic wrapper directly.

Runtime behaviour does not change, so no new test is needed beyond a compile check. An existing test that the content title is set only when grouping is off, and that the text matches `msg` in both branches, would confirm nothing moved.